Several activities, the currency picker among them, copy `this` into a local such as `activity` or `context` and then call `finish()`, `setResult()` and `startActivity()` through that alias from their lambdas. Java lambdas already capture the enclosing instance, so the alias only adds noise and hides what the code does. Remove the alias and keep each screen's behaviour exactly as it is.

In CurrencyListActivity, `onCreate` stores `this` in a final local `activity`. The close button's lambda calls `activity.finish()`, which sets no result, so the caller gets RESULT_CANCELED. Each of the YER, SAR and USD rows builds an Intent whose "currency" extra is the byte 0, 2 or 1 and calls `activity.setResult(Activity.RESULT_OK, ...)` followed by `activity.finish()`. Unlike an anonymous class, a lambda has no `this` of its own. So `this`, and unqualified calls to `finish()` and `setResult()`, already refer to the activity, and the local can go. I am not switching to method references or a shared helper, because that would touch the code-to-row pairing that the existing comment warns about.

The same cleanup applies to StatusListActivity, TransimationListActivity, UserCarsActivity and MainActivity. In MainActivity, `activity.RemoteConfig` becomes plain `RemoteConfig`, and `ResourcesCompat.getFont` and `AlertDialog.Builder` take `this`. That works because those calls sit directly in lambdas. Any call nested inside an anonymous listener, such as the `JSONObjectRequestListener` in UserCarsActivity, must not use a bare `this`. It needs `ClassName.this` or an unqualified method call. A test should check that each row returns RESULT_OK with the right currency byte and that close still returns RESULT_CANCELED with no extra.